Program times and date headers use a fixed GMT+10 offset. During Melbourne daylight saving, shows display an hour early, and day headers split at the wrong midnight. Times and day boundaries should follow real Melbourne local time all year.

ProgramAdapter builds calendars for the current row and the previous row and pins both to TimeZone "GMT+10". It then compares day of year and year to decide whether a row gets a date header. A fixed offset ignores daylight saving. For roughly half the year Melbourne is UTC+11, so a show starting just after local midnight is counted in the previous day and gets no header. I could add an hour when DST applies, but the zone rules already handle that, and so does the year-change case the existing comment mentions. Using the "Australia/Melbourne" zone ID in both places is the straightforward fix.

DatetimeHelper.getReadableTime uses the same offset for the same reason and has to match. That is also the place to fix "12" for midnight AM, which probably appears more often now that times shift. Tests should cover a Melbourne midnight in DST, guide times in December, and a non-UTC default device zone.